TimerItemHolder declares its disposable container with an unclear type name, k4.a_2, that readers cannot place. The holder should use the standard RxJava disposable container instead, matching the base holder and the adapter that hand that container to it, so the code stays readable and consistent.

Right now TimerItemHolder stores its compositeDisposable as k4.a_2, and its constructor takes the same type. The name says nothing about its role. From how it is used, it is the container that the row's subscriptions go into. TimerAdapter and TimerItemBaseHolder's bind signature are moving to io.reactivex's CompositeDisposable. If this holder keeps k4.a_2, the types no longer match where the adapter passes its container in, so this holder has to change with them.

The change is small. I import CompositeDisposable and retype both the field and the constructor parameter, and I leave the other collaborators as they are. Behaviour does not change. The constructor still dereferences binding.root before any checks, so a null binding still throws first. Any other callers that construct TimerItemHolder probably need a look to confirm they now pass a CompositeDisposable. A compile of the adapter path is the main check. A test could also assert that the holder keeps the exact container instance it was given.